The per-mode saved star level on NotificationPref has several accessor names, such as getPreference, forMode, getSavedDifficulty and getDefaultDifficulty. Each call site uses a different one for the same value, so the code is hard to follow and easy to misuse. Every caller should read that value through one clearly named accessor.

In this raid handler, performRaid and simulateRaids both get the star level for this.screen.difficulty by calling NotificationPref.getPreference. ChallengeButtonModel reads the same value through getPreference. ChallengesModeScreen uses getSavedDifficulty, DifficultyScreen uses getDefaultDifficulty, and CampaignNodeWidget and ListDialogScreen use forMode. All of them take a mode and return a StarLevel. The names differ, but they probably refer to the same stored selection. The name "preference" also clashes with the real boolean preferences on the same class, like ARENA_NAME_CHANGE_PROMPT. I'm settling on getStarLevel, which names the returned type directly. I'm also renaming the boolean isShown and setShown to isEnabled and setEnabled at those call sites.

I'm renaming rather than adding more aliases, because aliases would keep the confusion alive. Every caller has to move in the same change, including the ones not covered here. Behaviour must not change. I'd still check whether the old methods really shared one implementation. If they did, a test should pin down that getStarLevel returns what was saved for a mode, and that raid simulation still sends StarLevel.ONE as one-based difficulty 1.